The observer, click-listener and confirm callbacks assign a fragment's or activity's code constant (such as LoansFragment.DEFAULT_CODE) to local variables that are never read. This clutters every branch and trips unused-variable warnings. Clean these out so each branch shows only what it actually does.

In LoansFragmentObserver's onChanged, both the Result branch and the LoanSummary branch begin by copying LoansFragment.DEFAULT_CODE into a local, i or i2, before the null check on this.fragment. Neither local is read afterwards. They only add noise and earn lint warnings. The same pattern repeats in the click listeners, delete-confirm lambdas and observers for LoansFragment, LoansByCustomerFragment and MainActivity, and across ClickDispatcher's cases. I'll clear them all in one pass so the cleanup stays consistent.

Reading a static field has no side effect unless it triggers class initialization. These callbacks, except ClickDispatcher's retry case, already hold a live fragment or activity, so its class is already initialized. Dropping those reads therefore changes nothing at runtime. I'm leaving the constants themselves alone, since other code may use them. Whether any of them ends up unused still needs a check. No new test is needed. Existing tests of the status handling and the null-summary path should still pass unchanged.